The JD token handling in EcAdmitDataUpdateAction uses a misspelled variable name, "expriDate", both as a local variable and as the saveToken parameter. The typo makes the code harder to read and to search, and it looks like a mistake to anyone reviewing it. Please rename it to the correctly spelled form throughout. Behaviour must stay exactly the same: the same refresh token and expiry are stored in the same fields.

The handler reads refresh_token_expires from the response as a string and parses it with Long.parseLong into a local named expriDate. It passes that value into saveToken, whose parameter has the same misspelling. saveToken reloads the record by ecAdmitId and writes token and uneffectualdate, either on the first existing entry row or on a newly added row, then saves. The only problem is the misspelled identifier. It appears in the local variable, the parameter, and both row.set calls.

I'm renaming it to expireDate everywhere it occurs in the method and in saveToken. I'm leaving the field key "uneffectualdate" and the "refresh_token_expires" lookup untouched. Those are data names, not local identifiers, and changing them would alter persisted behaviour. saveToken is private, so no caller outside this class is affected. Its signature changes only in the parameter name, which Java callers never see. The NumberFormatException on a non-numeric expiry and the reload-then-save order are unchanged. No test needs to change, because behaviour is identical. An existing test of the token-save path should still pass, with uneffectualdate equal to the parsed long on both the existing-row and new-row branches.